The Mine tab tests cannot reliably press the title bar's right-hand button, such as the save button on the address form, more than once in a row. The app ignores a tap that comes too soon after the previous one. A form-validation test that saves, fixes one field and saves again therefore silently loses the later taps. Tests need a dependable way to press that button repeatedly.

The app's click listener, ViewOnClickListener in the base module, drops taps that arrive within MIN_CLICK_INTERVAL of the last one. The comment I'm writing calls that half a second. Under Robolectric the main looper's clock doesn't move between calls, so a test that taps button_right, types into a field and taps again has its second tap swallowed. The new address checks walk through empty contact, empty phone, empty house number, a bad phone and a missing place, which means one save tap per step. That only works if each tap gets through.

I'll add a titleRight(Activity) helper to MineTestBase. It first idles the main looper's shadow for MIN_CLICK_INTERVAL, then does the usual click on R.id.button_right. I read the constant rather than hard-coding a delay, so the test keeps up if the interval changes. Idling before each tap, rather than after, means the very first tap also costs one interval, which is harmless. The test should show that each consecutive save produces the next hint or toast in order, and that no address is stored.